On the classification screen, tapping an item after switching categories or scrolling through several loaded pages can open the wrong detail page or fail to open one. Also, after a category switch, the list may keep loading from a later page instead of starting over. Taps should open exactly the item shown, and each category should load from its first page.

In onItemClick I look up the tapped item in clasInfo.getClassificationBeans(), which is probably only the most recent response. The adapter, though, shows classificationBeans, the list that gets cleared on a category switch and probably grows as more pages load. After a second page loads, a position past the second page's size fails the bounds check and nothing opens. Positions within that size resolve to a different item than the one on screen. I will check the bound against classificationBeans and read URL and title from it, so the click always matches what the adapter displays.

In both places that switch category I already clear classificationBeans, but I leave page where it was, so the next request probably asks for a later page of the new category. I will set page = 1 right after each clear. A test should switch category after loading more pages, confirm the first request uses page 1, and confirm that tapping an item on a later page opens that item's URL and title.